The emoji popup theming method, setEmPopup, is hard to read and review because its local variables have cryptic short names such as hf, he, draw, d, db, ico and iId. Anyone changing how the header, footer, body or icons are coloured has to work out what each name refers to first. The locals should have descriptive names that say what each one holds, such as the emoji group, the header view, the header gradient or colour, the body colour, the icon colour and the icon id list. The popup must look and behave exactly as it does today.

setEmPopup themes the emoji popup in three separate try blocks, and each one swallows NullPointerException. The first finds the view for emojiGroupLayoutId and takes its first child as the header. If shp.getIsGradiet("emojipopup_header") is true, it gives that header the gradient from shp.getGradientDrawable and gives the view for footerToolbarId the same drawable. Otherwise it reads others.getColor("emojipopup_header", -11) and applies that colour to both views, unless the result is the -11 sentinel. The second block does the same for the body, on the view for div2Id. The third reads the icon colour and applies it with SRC_ATOP to each ImageView in a hard-coded list of id names, which it resolves through yo.getID(name, "id").

The logic is fine. The trouble is the names. hf, he, draw, d, db, ico and iId tell a reader nothing. With d and db side by side, it is easy to mix up the header colour and the body colour. Only the nearby comments show that "he" is the header and that the footer reuses its background. I want names that carry that meaning: emojiGroup for the view found by emojiGroupLayoutId, header for its first child, headerGradient and headerColor for the header values, bodyColor for the body, and iconColor and iconIds for the icon block.

I am keeping this to renames inside the method. I could pull the repeated "gradient, else colour unless -11" pattern into a helper, or cache the footer view instead of calling findViewById twice. Either would change structure and need more review than a readability pass should. For the same reason I am not touching the existing comments, the sentinel value, the order of the ids, the catch blocks or the loop shape.

Behaviour has to stay exactly the same. The header and footer must still share one drawable instance in the gradient case. The -11 checks must still skip theming when no colour is configured. The icon loop must keep its current iteration and exception handling. The comment says a missing icon id throws inside the loop and the icons after it stay untinted. That is worth a separate look, but this pass does not change it. All the new names are scoped to their own try blocks, so none of them clash or shadow a field. The renamed variables are locals, so no other code should depend on them, though a quick project search would confirm that.

A test, or a manual check on a themed build, should confirm several things. With a header gradient configured, the header and footer both get the gradient. With only a header colour, both get that colour. With the sentinel, neither view changes. The body behaves the same way on its view. Every listed icon before the first missing one gets the configured tint. These outcomes should match the pre-rename build exactly.